The taxes hint for cars and hotels still resolves the selected price display option through the old `PriceOptionsProvider` in the `preferences` package. That path is being retired, and the selected car and hotel price options should now come from the app's main preferences component, `AppPreferences`. The hint text users see must stay exactly as it is today.

Right now `getCarTaxesHint` and `getHotelTaxesHint` each fetch a `PriceOptionsProvider` from Koin with `KoinJavaComponent.get` and cast it. They call `getSelectedCarsPriceOption` or `getSelectedHotelsPriceOption` and pass the string to `CarPriceDisplayMode.valueOf` or `HotelPriceDisplayMode.valueOf`. Then they build the long description with the currency code. The only thing that needs to change is where the selection comes from: `app.preferences.AppPreferences` now takes the place of the old provider, so I point both lookups and the import at that class.

I keep the inline Koin `get` calls rather than injecting a field or constructor parameter. That keeps the edit small and leaves the class's construction untouched. This works only if `AppPreferences` is probably registered in a Koin module and exposes both getters with the same names and string return values. I still need to check that, along with other callers of `PriceOptionsProvider`. `valueOf` still throws if the stored string is not a valid enum name, same as before. A test should stub `AppPreferences` in Koin and assert that each hint matches the long description for the stored mode.